Three methods on Inventory have names that do not match how callers use them: addSlot, setCard and setFlagRange. Give them names that describe their role: starting a stage, adding an entry, and setting limits. That way call sites read clearly and match the naming used in the rest of the game code.

Inventory keeps a Vector of Slot objects. addSlot(i) appends a new Slot with id i. setCard(i, card, flag) appends the card at cardCount in every slot whose id is i, and sets flag bit 0 when flag is true. setFlagRange(i, j, k) sets flag bit 1 on card indices j through k, inclusive, of each slot with id i. The behaviour is fine, but the names describe the mechanics rather than the purpose. Callers probably use these to build a stage and mark its limits. I'll rename them to startStage, addEntry and setLimits and leave the bodies and parameters untouched.

This is a pure rename, so every caller in the project has to be updated in the same change, otherwise the build breaks. I still need to find those call sites. There is no new behaviour to test. A compile and an existing run through stage setup are enough to confirm nothing moved. The Javadoc on the renamed methods still fits and can stay as it is.